A group symbol placed with an angle should come out turned the same way as a point symbol placed with the matching angle. Today shapes disagree on which way a rotation turns. Lines and curves turn one way, and faces, images and ovals turn another. So a group made of a line and a face attached to it ends up pointing differently from the point symbol, and the face drifts off its line. Every shape should turn the same way, with attached parts staying in place.

The rotation sense is split today. LXLineShape.setRotation turns by old minus new about the midpoint, and its rotateAboutPointByDegrees applies AffineTransform.getRotateInstance while subtracting deg from _rotation. The base LXShape.setRotation only stores _rotation and rebuilds the path. The base rotateAboutPointByDegrees moves the centre with GraphicUtil.rotatePointAboutPointByDegrees, which turns +x toward +y, and that lines up with how the line's points move. When a group turns, each member goes through its own rule, so a line and its face part ways.

I want one sense everywhere: the sense of AffineTransform.getRotateInstance, +x toward +y on the plan, as images and ovals are drawn. GraphicUtil's point helper becomes the y-up variant, turning from +x toward -y. The base rotateAboutPointByDegrees passes -deg to it, so centres move the same way the transform moves points. The base setRotation turns by r - _rotation about the centre rather than only storing the angle, and LXLineShape drops its own override and adds deg. I could instead flip just the line, but then the helper's sense would still differ from AffineTransform. Every other caller of the helper needs a look. LXTextField.drawPoint negates its angle, the 3-D point rotation test expectation flips, and the comment at the top of GraphicUtil has to name the exception. Locked shapes still return early. The test should build a bar from (0,0) to (20,0) with a face around its end and place it as a group at (100,100) with 180. The bar's end must match a point symbol whose end lies 9 along +x from the group centre (11,0), drawn with pathAtPointWithRotation at π/2. How group() maps its angle onto that probably needs checking. The face centre should also stay within 1 of the bar's end.